The graphics-layer modifier element does not plug into Compose's real node machinery. The node type it creates, the attach flag it checks, the coordinator it pushes the layer block to and the colour comparison it relies on have no working definitions tied to Compose. So the element can't be built against the library, and an attached node's updated layer settings never reach the layout coordinator that draws them. The element should build against Compose. When a node is updated while attached, its layer block should be refreshed on the correct coordinator, and a missing coordinator should be tolerated quietly.

Today `updateNode` takes the node's `layerBlock` and checks `attachState.attached`. If the node is attached, it reads a `layerCoordinator` field off whatever `UiUtils.coordinatorFor(layerNode, 2)` returns, null-checks it and calls `setLayerBlock(block, true)`. That field access assumes a custom coordinator object. What the helper hands back is probably Compose's `NodeCoordinator`, which has no such field. The block also has to go to the coordinator this one wraps, because that is the one whose layer `updateLayerBlock` refreshes. Compose exposes that from Java only through the accessor `getWrapped$ui_release`.

I'll keep the call site almost as it is and add a small coordinator holder with a static factory that returns null for a null `NodeCoordinator`. That way the existing null check still covers a node with no wrapped coordinator. Its `setLayerBlock` forwards to `updateLayerBlock` with the force flag unchanged. The block is a `ViewDispatchFunction`, which I expect reaches `Function1` through `Scope`; that still needs a check. I'm defining the node as a nested `Modifier.Node` subclass (via `ModifierElement.ModifierNode`) whose fields hold the layer values. Compose's own `SimpleGraphicsLayerModifier` isn't public, so there's nothing to reuse.

I could read `Modifier.Node`'s own attached state directly. I'd rather keep the existing `attachState.attached` test so the call site stays untouched. The flag is set in `onAttach` and cleared in `onDetach`. The colour helper is plain equality on packed longs, which is how `Color` compares; it is probably used by the update comparisons elsewhere in this class.

Other parts have to line up with this. `ModifierElement` needs to become the real `ModifierNodeElement` bridge that routes `create` and `update` to `newNode` and `updateNode`, and `ViewDispatchFunction` needs its draw-scope wrapper. A test should show four things. First, updating an attached node calls `updateLayerBlock` on the wrapped coordinator with the node's block and `true`. Second, a detached node triggers no call. Third, a null wrapped coordinator doesn't throw. Fourth, attach and detach flip the flag as expected.